When neither AdMob nor StartApp can serve an ad, the app misbehaves. On the home, settings and app-picker screens, a failed banner keeps retrying between the two networks without end, and every StartApp attempt stacks another banner view into the ad container. On the app picker, the loading overlay shown before an interstitial stays on screen when both networks fail. The fallback should try each network once: whichever network is configured first, then the other, and then stop, adding only one StartApp banner. The interstitial overlay should close even when no ad arrives.

Today the banner code in ProjectMain and MainActivity sends an AdMob failure to loadStartAppBanner, and a StartApp failure goes back through loadBannerAd. loadBannerAd chooses the network again from rateDialog.showStartApp. With AdMob asked first and both failing, the chain is AdMob, StartApp, AdMob, StartApp and so on, and it never settles. loadStartAppBanner adds a fresh Banner child on every call, so each round grows the container. For the interstitial in ManageAppActivity, the StartApp failure listener is empty, so overlayInfo is never taken down. The success paths also only hide() the dialog rather than dismiss it.

I want each fallback to fire only in the direction that makes it the second try. AdMob's onAdFailedToLoad goes to StartApp only when showStartApp is false. StartApp's onFailedToReceiveAd goes straight to loadAdmobBanner, not loadBannerAd, and only when showStartApp is true. A retry counter is the other option the code suggests, but it would be extra state per screen, while the existing flag already says which network went first. ManageAppActivity's banner probably needs the same guards, and I still need to check that. The interstitial's StartApp failure has to dismiss the overlay, and the success paths should dismiss it too so that the dialog really closes.

The tests rely on the fake AdRequest.failLoads and StartAppAd.failLoads switches that AppTestCase resets between tests. In AdsTest I extend the interstitial test so that, with StartApp also failing, the latest dialog is no longer showing after idle. A new banner test turns on both failure flags on home, settings and the picker. The picker is built with the paused AsyncTask executor so its background work does not interfere.

For each screen, the helper records the container's child count and runs the load. It then steps the main looper one task at a time, at most 10 tasks, instead of calling idle(), because idle() would hang on an endless retry. It asserts that the looper is idle and that exactly one banner child was added. I run it again on home with showStartApp set to true, so that the StartApp-first order also ends after a single StartApp banner.